The welcome screen's Facebook button does nothing. A user who taps it expects to sign in with their Facebook account, the same way they already can on the sign-up screen. That option is missing from the first screen people see. What we want is for a tap to open Facebook's login and for the token that comes back to go to the backend's social sign-in. A cancel or a Facebook error should clear the progress indicator. If the backend refuses the token, the user should see the refusal and stay signed out.

Today the welcome fragment wires up the user-name field, the sign-in and sign-up routes, and Explore, which checks geolocation through GeolocationPresenter. Nothing is attached to ViewIds.buttonFacebook, so the button is inert. The presenter already offers signInWithSocial taking an EntitlementManager.SocialProvider and a token, so the gap is on the view side: listening to Facebook and handing the token over. I plan to reuse the existing FacebookLogin helper from app.login rather than talk to the Facebook SDK directly. Other features probably drive it the same way, and its host already shows the error, which is why onLoginError only needs to hide progress.

The fragment becomes a FacebookLogin.FacebookLoginListener and builds the helper in the view setup with messagesProvider and itself, binding it to the button before presenter.start(). Both success callbacks end in the same place: onLoginEmailSuccess ignores the email and routes to onLoginTokenOnly, which calls signInWithSocial with SocialProvider.facebook. On our side the token is all the backend needs. Cancel and error just call hideProgress.

Facebook's login screen returns its result to the hosting activity, not to the fragment. So LauncherActivity has to override onActivityResult. It dispatches into activityResultRegistry, since the SDK button probably waits there, as SignUpActivity handles it. It also finds the WelcomeFragment among the nav host fragment's children and forwards the result to its facebookLogin. For that to work the facebookLogin field must be public, and the forwarding is a no-op when the welcome screen is not showing. A test should click the button and assert that FacebookActivity starts for a result. It should then feed back a token result built from the request. With no real Facebook behind it, only the token reaches the social sign-in. The test should then check that the backend's refusal, the 403042 login error text, appears in a dialog and that the facade is still not logged in.